The language settings destination no longer lines up with the shared APIs it relies on. LanguagesScreen, NestTopAppBar, the translation tracker and the Nest theme colours now use different parameter, method and token names. The destination needs to use the current names so it builds again. It should keep its behaviour, which is to render the language picker, record disclaimer interactions, and fall back to an empty settings scaffold that can still navigate back.

Today the destination collects the selected language. When it is present, it renders LanguagesScreen with selectedLanguage, onLanguageChange, onNavigateBack and three translation callbacks, each calling translationTracker.track with ACCEPT, CLOSE or DISMISS. When the language is null, it shows a Scaffold with a NestTopAppBar (onNavigateBack) and a container colour of NestTheme.colors.topBar.background. Those names no longer match the components, so this file is out of step with them.

I map each argument by meaning rather than by position. language takes the selected language, onLanguageChanged takes viewModel::onLanguageChange, and onBack takes the back lambda. onAccept, onDismiss and onCancel carry ACCEPT, CLOSE and DISMISS in that order. CLOSE going to onDismiss and DISMISS going to onCancel looks easy to swap by mistake, so I will check it against LanguagesScreen's parameter docs. The tracker call becomes trackLanguageDisclaimerBottomSheetClicked, which sits alongside trackLanguageBottomSheetClicked used for the announcement sheet elsewhere. The top bar takes onNavigationClick, matching the other call sites. The colour becomes NestTheme.colors.surface.topAppBar, which probably matches the old top-bar background, but that still needs a look. The null-language fallback must still allow going back. A test should check that each disclaimer action emits the right element, and that back works in both branches.